Image loading in the app goes through a homegrown loader, ImageLoader2, called from the wallpaper details screen, the theme detail and apply screens, the widget lists, the wallpaper list adapter and the theme downloader. We want all of these to use the standard Picasso library instead, so the app depends on one well-known image library rather than a private wrapper. What each screen shows should stay the same, including callbacks, synchronous fetches and bitmap config options.

Right now WallpaperDetailsActivity implements ImageLoadCallback. For the URL case it calls ImageLoader2.with(this).load(mUrl).into(this). The result arrives in onBitmapLoaded(Bitmap, ImageLoader2.Info) or onBitmapFailed, and mWallpaper stays null until the load succeeds. The chained calls (with, load, into a view, into a view plus a callback, get, and a bitmap config option) already closely match Picasso's fluent API. So the simplest approach is to switch the entry point to Picasso.with across the codebase and keep each call chain as it is, rather than writing an adapter around the old loader. In this activity that means implementing Picasso's Target interface instead of ImageLoadCallback. onBitmapLoaded then takes Picasso.LoadedFrom as its second parameter. The body that stores mWallpaper, sets mImgCover and hides mPrgLoading does not change.

Target also requires onBitmapFailed and onPrepareLoad. I still need to check that the existing failure handler's signature matches Picasso's and that an onPrepareLoad override exists. Picasso holds Target references weakly, so because the activity itself is the target it should stay alive while the load runs.

Elsewhere, the old format(RGB_565) call becomes config, and the ThemePreviewLoadListener callbacks probably need to implement Picasso's Callback. The ImageLoader2 imports go away. A manual check should confirm that the wallpaper preview loads, that the download and apply actions still see a non-null mWallpaper, and that a failed URL still reaches the failure path.